When the device is rotated or the My Miner screen is otherwise recreated, its pages for miners in use and expired miners stop working. Their host activity is lost and later use of it fails. After recreation, both pages should keep showing the user's miners.

Both MyMinerUsingFragment and MyMinerExpiredFragment get their MyMinerActivity from the getInstance factory. It is kept in a field, not in arguments. When the system recreates the screen, it builds the fragments again without calling the factory, so the field is null. The existing comment says every later use then throws. Moving it into a Bundle would not work, because an activity cannot go in arguments. The fragment is attached to a MyMinerActivity in any case, so in onCreateView, before initView runs, I fall back to getActivity() cast to MyMinerActivity whenever the field is null. A factory-made fragment keeps the activity it was given. I update the comment to say the host fills the gap.

The expired page needs the same guard. Any code that uses the activity before onCreateView probably still needs a look. The test should set up the screen and find the "小型矿机" row in the in-use list. It should then call recreate() and find the row again in the new instance.